The Molten Press screen never shows which fluid is in its tank on the client. The amount and capacity sync correctly, but the fluid name always reads "Empty" on the player's screen, because nothing carries that information from server to client. Only the server-side copy of the menu learns it. Players need to see what fluid the press holds, for example in the tank tooltip, to know what they are working with. The menu should sync the tank's fluid identity so that the client shows the correct localized fluid name, or "Empty" when there is none.

Right now MoltenPressMenu registers data slots in a fixed order: six fluid side-config slots, energy, progress, six inventory side-config slots, fluid amount, and fluid capacity. The `fluidName` field starts as "Empty", and its own comment says no data slot carries it and only broadcastChanges sets it. broadcastChanges runs on the server, so the client-side menu keeps the default, and the screen can't show the real fluid.

The fix I want is to add one more DataSlot after fluid capacity. On the server, `get` returns the numeric registry id of the tank's fluid through `BuiltInRegistries.FLUID.getId(...)`, reached via `blockEntity.getFluidTank().getFluid().getFluid()`. On the client, `set` looks the fluid up with `byId` and writes `fluidName` from the fluid type's description string. I could send the name text or the resource location instead, but data slots carry ints, and a custom packet is more machinery than one registry id needs. Both sides build the same registry, so the int id is stable for the whole session. The slot has to go last so the ordering stays the same on server and client, and I'll extend the ordering comment and the class doc to list the fluid id.

Edge cases: an empty tank's stack should give the empty fluid, which maps to "Empty". `byId` may return null for an unknown id, so I also fall back to "Empty" on null. DataSlot sync truncates values to a short, so this relies on fluid registry ids staying small, which is probably fine in practice, but I'm noting it. The server path through broadcastChanges still sets `fluidName` as before. On the client, though, the name now updates only when the id changes. It becomes a translated display string rather than whatever broadcastChanges produced, so I should check that the screen expects the localized form. I need imports for BuiltInRegistries, Fluid and Fluids.

A test should check that with a fluid in the tank, the client menu's `fluidName` matches that fluid's description. It should show "Empty" after the tank drains, and the earlier data slots, especially amount and capacity, should still arrive in the right fields.